The BLE device dropdown adapter does not build against the PowerSpinner library's published API. It implements an interface and a listener type with unclear names from a package called `unnamed`. It calls a spinner method `Q` and overrides single-letter methods (`a`, `c`, `d`, `e`). It also reads the row text view as `b` from a binding class the library does not publish under that name.

I want the adapter written against the library's real adapter interface, listener and generated row binding, so the device picker compiles and keeps working. When a device is picked, listeners should be told both the previous and the new selection, as the library's listener contract expects.

Today `MySpinnerAdapter` implements `rj2<BleDevice>`. It keeps its own nullable `ta2<BleDevice>` listener, with `setOnSpinnerItemSelectedListener` to store it and `e()` to read it back. `a()` exposes the spinner. `d(itemList)` copies the list into `spinnerItems` and calls `notifyDataSetChanged`. `c(index)` forwards the index and the device's mac to `spinnerView.Q` and then calls `a(index, item)` on the listener. Rows are built from `ItemDefaultBinding`, and the styled mac/name text goes into `binding.b`. None of these names are the library's public ones, so the file only fits an API shape that does not match what we link against. The other adapters in this package have the same problem with `m` and DiffUtils property accessors, and they are moving to `onBindItem` and `DiffUtils.get…Callback()` at the same time.

The fix is to implement `PowerSpinnerInterface<BleDevice>` directly. That interface declares the spinner, the current index and the listener as properties, so I make the constructor parameter `override val spinnerView`. I replace the hand-written getter and setter pair with `override var onSpinnerItemSelectedListener`, and add `override var index`, initialised from `spinnerView.selectedIndex`. I could keep a private backing field with accessor methods, but the interface expects properties. Exposing them directly removes boilerplate that only existed to mirror the old method shape. `d` becomes `setItems` and `c` becomes `notifyItemSelected`, with the same bodies apart from the selection bookkeeping.

The real behavioural change is in `notifyItemSelected`. `OnSpinnerItemSelectedListener.onItemSelected` takes the old index, the old item, the new index and the new item. The adapter therefore has to remember the previous selection. Before changing `index`, I capture it as `oldIndex`. Then I tell the spinner through `spinnerView.notifyItemSelected(index, mac)` and call the listener with `spinnerItems.getOrNull(oldIndex)` for the old item and `spinnerItems[index]` for the new one.

`getOrNull` matters for the edge cases. If the spinner starts with no selection, `selectedIndex` is probably a sentinel such as -1. Also, `setItems` does not reset `index`, so after the list is replaced with a shorter one the remembered index can fall outside it. In both cases the old item should arrive as null rather than throw. When the list is replaced with one of the same length or longer, the old item is whatever device now sits at that position, not the one originally picked. Callers should treat it as informational. An out-of-range new index still throws from `spinnerItems[index]` before the spinner or the listener is called, and the method comment should say so.

The row binding also has to follow the library's generated class. I import `ItemDefaultPowerSpinnerLibraryBinding` aliased as `ItemDefaultBinding`, so the view holder code stays as it is, and `binding.b` becomes `binding.itemDefaultText`. The click handler calls `notifyItemSelected(index)` with the position captured at bind time, as before. Any caller that used `setOnSpinnerItemSelectedListener` with a `ta2` lambda probably needs a look, because the listener is now a property of the library's type with a four-argument callback. The header comment should describe the new names and the old/new listener arguments.

A test should pin down the following. Tapping row i calls the spinner's `notifyItemSelected` with i and that device's mac. The listener then receives the previous index, the previous device (or null when there was none or it is out of range), i and the device at i. `index` is updated before the spinner and the listener are called, so a second tap reports the first pick as its old selection. `setItems` replaces rather than appends, and it redraws.